When the scripted driver is told to press a label, it finds the view showing that text and walks up to a clickable ancestor. Sometimes the label is a sibling laid over the control it names, so no ancestor is clickable, and the press silently does nothing. Such labels should activate the control underneath them.

Today the press routine looks for the label in the current dialog, and if that fails, in the top activity's decor view. It then reassigns v upward through its parents until it reaches a clickable view or runs out of View parents, and calls performClick on whatever it lands on. If the text sits in a non-clickable overlay beside the real control, for example a TextView stacked over a button in a FrameLayout, the walk reaches the root without finding anything clickable. performClick on an unclickable view then has no effect. The control is a sibling rather than an ancestor, so climbing parents can never find it.

I keep the found view and the ancestor walk separate. If the walk ends on something clickable, I still use performClick. If it doesn't, I synthesise a tap: an ACTION_DOWN and then an ACTION_UP at the label's centre in window coordinates, dispatched to the root view. Hit-testing then routes the touch to whatever actually sits under the text. The same approach handles dialogs, since the root view is the dialog's own window decor. The "nothing shows" message still covers the null case. A test should put a label over a clickable sibling and check that the sibling's listener fires. It should also check that ordinary clickable labels still go through performClick.